Today a title's detail page ends with its own metadata. There is no "More like this" row of related titles. A title that no installed add-on knows shows nothing even when TMDB has it. The studios, networks and movie collection behind a title cannot be followed to their other work. I want TMDB to fill these gaps. Show related titles, ideally those in the viewer's language first. Show a basic page for titles only TMDB knows. Let people open a company or network and browse its popular, top-rated, recent and most-voted movies and shows.

Right now `TmdbMetadataService` handles season data and a movie's collection (`TmdbMovieCollection`). It also has small helpers: `buildImageUrl`, which hard-codes the TMDB image host, and `yearPart`. Nothing in it turns a TMDB title into a `MetaPreview` card or a `Meta`. So every screen that wants TMDB-backed rows would have to repeat that mapping. The entity browse view model, the collection source resolver and the cast page all need cards built the same way. I want that mapping in one public function, `previewOf`, that they can all share. The resolver can then simply hold a `TmdbMetadataService(tmdbApi)` for its previews.

For "More like this" I call `getRecommendations` for page 1 and sort the results. The intent is: titles originally made in the profile's language come first, then the higher vote average, then the higher vote count. I build the order from nested comparators (`OriginalLanguageMatchComparator` inside `VoteAverageDescendingComparator` inside `VoteCountDescendingComparator`). How each wrapper combines with the comparator it wraps decides the real priority, so I need to check that the nesting gives the order I describe.

The language is reduced to its base code, so "pt-BR" becomes "pt". Image languages are requested as that code, then "en", then "null". I cap the row at `MORE_LIKE_THIS_LIMIT`, which is 20. The per-item landscape work goes to `fetchMoreLikeThisItems` inside a `coroutineScope`; that helper still needs a look to confirm it bounds its concurrency. I could have used TMDB's similar endpoint instead, but recommendations usually give better neighbours, so I stay with recommendations.

The fallback meta reuses the existing details endpoints. For a show the release info is a year range from the first and last air dates. For a movie it is the release year, and the runtime becomes "N min" only when it is above 0. If TMDB gives no name or title I return null rather than an empty page. `fetchTitleLinks` uses the same detail calls. It lists a show's networks before its production companies, and each kind only when its flag is set. For a movie it also returns the collection it belongs to. Companies without a name are dropped.

For the browse pages, `fetchEntityName` picks the network or company endpoint by kind. `fetchEntityRailPage` builds discover filters: `with_networks` or `with_companies`, plus a sort per rail. Top rated requires `vote_count.gte` of `TOP_RATED_MIN_VOTES`, which is 50, so titles with only a few votes do not crowd the top. Recent sorts by first air date for TV and by primary release date for movies. This function throws when TMDB gives no body, so the view model can show an error. `hasMore` falls back to false when `totalPages` is missing. Unlike the other functions, it does not check for a blank key first; a wrong or missing key should then fail through TMDB's answer, and I need to confirm that callers handle that.

Several edge cases meet in `previewOf` and the guards. A blank key or a non-numeric id gives an empty or null result without any call. The result's own `mediaType` overrides the caller's type. The name falls back through title, name, original title and original name. A vote average of 0 means no rating rather than 0. A blank date gives no release date. I also move image URLs onto a shared `TMDB_IMAGE_BASE_URL`, and the new result types (`TmdbTitleLinks`, `TmdbEntityRef`, `TmdbEntityRail` and the kind, media and rail enums) have to exist beside this file.

Tests should cover several things. The ordering and the limit of 20. The movie-or-show decision and the name fallback in `previewOf`. The discover filters for each rail type and kind. The `hasMore` bounds on the last page and when `totalPages` is missing. The null returns when there is no key, a bad id, or a nameless title.